There is no way to watch the engine's Android side work end to end without a device. A user wants one runnable walkthrough: it sets up a phone with a back camera and a motion sensor, grants camera permission, opens the camera, feeds an accelerometer reading and runs a download, printing what the engine received. To keep it short, it should reuse the sensor helpers already in the accelerometer tests.

In AccelerometerTest, addSensor and send are private instance methods. Both go through an mSensorManager field, which the instance fills in from its mApp field. So nothing outside a test instance can register a fake sensor or push a SensorEvent to listeners. I want the walkthrough class to call these helpers the same way it calls Camera2Test.addCamera, Camera2Test.cameraLooper and PermissionsActivityTest.answer. Those are also being opened up to package-private static, so the approach is the same across the test classes.

Making the methods static means they can't depend on an instance field. So I drop mSensorManager and add a small static sensorManager() helper. It looks up the SensorManager from RuntimeEnvironment.getApplication() each time it's called and wraps it in shadowOf, which gives a ShadowSensorManager. A field on the class would be set up once when the class loads. A lookup at call time always gets the current test's application, which matters because Robolectric probably gives each test a fresh application. The existing tests should run unchanged through the static helpers. mApp stays, since other tests in the class may still use it.